Several places in the article-linking code cast an element's `baseElement` to `XmlTag?` even though that property appears to be typed as an XML tag already. The compiler flags each of these as a redundant cast. The noise hides real warnings, and the casts suggest the type is uncertain when it isn't. I'd like these spots cleaned up so they read and compile without the warnings. Nothing should change in how link summaries are placed, how Markdown links are matched to model links, or how links resolve to their targets.

Many helpers here reach the underlying XML of a model element through `baseElement` and wrap it as `(x.baseElement as XmlTag?)`. This happens in `getTargetOffsetForLinkSummary`, where the title and target tags are used. It also happens in `getCorrespondingModelTagElement` for the root tag, in `getPsiElementLinkLeadsTo` for the link's attributes, and in the Markdown link lookups. Finally, `getMarkdownParent` does it on the article root. After the cast, the code makes XML-specific calls such as `getPlaceInside()`, `children`, `text` and `TransformedMarkdown.findOriginalMarkdown`. Because no other file needs to change for those calls to work without the cast, the declared type of `baseElement` on these model elements is probably already `XmlTag?`. That makes every `as XmlTag?` a no-op that only produces warnings. I'll confirm the declaration before relying on that.

I'll drop the casts and keep the null-safety that was already there. `as XmlTag?` passes null through, so each site either already uses `?.` afterwards or feeds an elvis. I keep those exactly as they are. For example, `root.baseElement ?: return null` still bails out on a missing root tag. In the title branch, the `let` simply returns `title.baseElement`, and the chain still falls back to `target.baseElement?.getPlaceInside()` and then to `0`. I could instead switch to safe casts (`as? XmlTag`) to guard against a non-tag base element. But if the type is already an XML tag, that would be just as redundant and would imply a possibility the type system rules out. I also won't collapse the now-trivial `let` in the title branch. That is a separate cleanup, and keeping the shape makes the behaviour easier to compare.

On edge cases: the only behavioural difference a cast could have made is a ClassCastException when the value isn't an `XmlTag`. If the property is typed as one, that cannot happen, so removing it changes nothing at runtime. Precedence also stays the same. `as` binds tighter than `?:`, so `(expr as XmlTag?) ?: return null` and `expr ?: return null` evaluate identically. Nothing else in the file needs to move. Other files that cast `baseElement` the same way might deserve the same treatment later, but that can wait.

Existing tests should still pass unchanged. If coverage is thin, I want three things pinned down. First, the link-summary offset should land after the `title` tag when one exists, fall back to the target tag's inside position otherwise, and be `0` when neither is present. Second, HTML links inside Markdown should still resolve to the first model link with identical text. Third, `getMarkdownParent` should return null for an article whose root isn't built from Markdown.